The hand-written view bindings, including the weekly report study time binding, find their child views through a helper of their own in the unnamed package. Every other binding in the app gets child lookups from the standard AndroidX view binding library. Because of this, these classes follow a separate, non-standard path for a job the platform library already does. I want these bindings to use the same child-view lookup as everything else. Each binding must still fail in the same way, naming the first missing id, and must still apply the same type checks.

Right now the study time binding's bind method looks up chart, chart_divider, comment, cur_week_title, last_week_title and title one after another, all through ChildViewFinder.findViewByIdRecursive. The lookups are nested, so the first null stops the chain. The id variable keeps whichever id failed so the exception can name it. The root is cast to ShadowConstraintLayout at the end. The need has nothing to do with behaviour. It is about one helper being duplicated across several bindings (moment dialog, search bar, CET linkup, home coupon, video bottom bar) when androidx.viewbinding.ViewBindings.findChildViewById already does the same recursive child search.

I'm keeping the change to a swap of the call and the import. The nested null checks, the order of the id assignments, the casts, and the plain View type for chartDivider all stay as they are. The comments in this class depend on that order ("chart is reported because it comes first"), so I won't flatten it into the labelled-break style that some of the other bindings use. That would be churn with no gain. In the home coupon binding the result is assigned with no cast, so there I'm relying on the generic return type of findChildViewById. The casting bindings stay as they are. I still need to check that the viewbinding artifact is a dependency of every module whose bindings switch over, and whether ChildViewFinder has other callers before anyone removes it.

A test should confirm that a fully populated layout binds, and that removing chart alone, or chart together with title, still produces an error naming chart. It should also check that a view of any type carrying the chart_divider id still binds, and that a root that is not a ShadowConstraintLayout still fails the cast.